KeyboardLayout sometimes reports the wrong width and height. A scaled layout that does not use the real display size should take the display's width and height as they are. Layout mode 2 should make the short side the height and the long side the width. Wrong sizes misplace keys on screen.

The existing tests only check key size and column width in one configuration, so nothing pins down getWidth and getHeight. I probably need to look at how the scaled constructor with the real-size flag off reads the display. If it swaps or otherwise alters the two values, a 360 by 640 portrait screen gives the wrong width and height. I also need to look at how setLayoutMode with mode 2 orients a size given as 640 by 360. Rather than patching each caller, I want the layout itself to settle orientation, so every keypad gets the same answer.

The tests run under Robolectric with the w360dp-h640dp-normal-port-mdpi qualifier, so dp equals px. The first test checks that the scaled layout with factor 0.5f keeps 360 and 640 unchanged. The second checks that mode 2 ends with height 360 and width 640.